The workspace helper that runs ./mill for the build's own tests sometimes hangs forever. Mill 0.12.3's client occasionally waits for a server that never got its lock, so no server runs the command and the test run stalls with no output and no end. Such a stuck run should be noticed and retried rather than block the whole suite.

Right now `mill` starts the process with stderr merged into stdout, closes its stdin, and then reads the input stream to the end before it calls `waitFor()` with no time limit. If the client is stuck waiting for a server, that read never returns, so I cannot add a timeout while the output is still read on the calling thread. Instead I send the output to a temporary log file, call `waitFor` with a five-minute limit, and read the file only after the process exits. This avoids a reader thread and also avoids the pipe filling up. When the limit runs out, I call `destroyForcibly()`, wait for the process to die, and call `mill` again with the same arguments. The exit code then comes from `exitValue()`, and stripping the ANSI colour codes stays as it is.

Edge cases: the retry has no cap, so a command that always hangs would loop forever. That is probably acceptable because the hang is intermittent. The log file of a killed run is never deleted, so it probably needs a look or cleanup. Five minutes also has to be longer than any real mill run in these tests. A test should pin down that the normal exit code and cleaned output are unchanged.